The tracker plugin stores the devices found by a scan in a field whose name is misspelled as `scanDveices`, and the Javadoc on `connect` repeats the typo. The scale plugin calls its own map by a different name, `scannedDevices`. Both plugins should use one correctly spelled name for the scan-result map, so the code is easier to read and search across plugins.

In TrackerPlugin the map from MAC to `DeviceModel` is declared as `scanDveices`, which is a transposition typo. It is created in the constructor and filled in the scan callback, but only for names ending in "FUSE" or "ALPHA2". `connect` reads it to find the model, and if the MAC is absent it answers `result.success(false)` and keeps the band that was connected before. The Javadoc on `connect` also refers to `scanDveices`. ScalePlugin keeps the same kind of map under `scannedDevices`. A grep for one name finds only half of the code.

I'm settling on `scanDevices` in both classes instead of adopting `scannedDevices` everywhere. It is the tracker's intended spelling, and the change stays a pure rename with no behaviour change. In the tracker that covers the declaration, the constructor, the `put` in the scan callback, the `get` in `connect`, and the comment. In ScalePlugin it covers the declaration, the constructor, both lookups in `connect`, the duplicate check and the `put` in `onDeviceDiscover`, and the `clear` in `onStartScan`. The field is private, so nothing outside each class should break, though reflection or other references still need a quick search. Existing tests should pass unchanged. The behaviour worth pinning is that connecting with an unscanned MAC still returns false.